The showcase views still take their R class from old, unrelated packages: a regional app package and a navigation module. That ties the showcase code to those modules and risks build breakage. Every resource reference should resolve through the showcase module's own R instead.

UserProfileFavoriteSportsView imports R from de.alpstein.alpregio.Kaernten. It also names com.zendelix.navigation.R in full for oa_white, used as the chip text colour, and for colorAccent, used as the fallback when parsing the sport icon colour. Two foreign R classes are mixed inside one file. The same pattern shows up in FilterChipAdapter, TeaserWidgetFragment, ToolsCardView, PagingAdapter, UserProfileEditPrimaryImageView and NearbyFilterBarView, so I'm pointing all of them at com.zendelix.showcase.R in the same pass.

I'm keeping the fully qualified references rather than collapsing them to the bare R. That keeps each edit mechanical and easy to review. Behaviour stays the same as long as the showcase R really exposes oa_white, colorAccent, oa_black and the oa_gray_* entries. I still need to check that the resource merge gives them the same values, and that nothing else in the project still references the old packages. A compile of the module is the main check. A quick look at chip colours in day and night mode would catch value drift.